The update manager misbehaves in a few ways. If it is built on a thread other than the main thread, construction never finishes and no update dialogs ever appear. Checking for a new version a second time reports nothing to the listener. Starting a download after a cancel does not really download. A failed download also leaves its file and connection open. The manager should be usable from any thread, report every version check, download again after a cancel, and release its resources whether or not the download succeeds.

Right now `init()` calls `Looper.prepare()` and, if that works, calls `Looper.loop()`. On the main thread `prepare` throws because a looper already exists, so the code falls through to a plain `new Handler()`. On any other thread `prepare` succeeds and `loop()` never returns, so the handler is never created and the caller hangs. I could call `prepare` without `loop`, but then messages would be handled on a thread that never runs its queue. The listener shows dialogs anyway, so I'll bind the handler to `Looper.getMainLooper()` and drop the prepare/loop logic entirely. Then the thread that builds the manager no longer matters.

The other two bugs come from state that is never reset. `callbackSent` is probably set once the first result is delivered and never cleared, so a second `checkServerVersion()` finishes silently. I'll clear it at the start of each check, next to `hasUpdate`. `cancelled` works the same way: once `cancelDownload()` sets it, every later `downloadApk()` still sees it. Since `if (cancelled)` sends message 5 after the read loop, I'll clear it when a new download starts. In `downloadApk` the stream closes only run on the success path, so an `IOException` leaks the file stream, the input stream and the connection. I'll hoist `conn`, `is` and `fos` out of the try, close them null-checked in a `finally`, catch any failure from those closes, and disconnect the connection there too.

A test should build the manager on a background thread and run two version checks, each of which must reach `onVersionChecked`. It should then cancel, download, and expect a successful result with the whole file written. `HttpHelper.fetchText` now throws on a non-200 status, so that test can also check that a 404 raises an `IOException`.